The date helper can format and parse full dates, but the timetable and class-timing screens have no shared way to read a 24-hour time such as "09:30", or to tell which weekday a date string falls on using the app's Sunday-is-zero numbering. Both should return nothing on bad input instead of crashing.

Today `DateFormatter` offers `parseDate`, `format` and `getFormattedDate`, and it already has `toCalendar` and `defaultTimeZone`. Nothing in it reads a bare "HH:mm" time or gives a weekday number. I'll add a time reader that uses a non-lenient `SimpleDateFormat("HH:mm", Locale.ENGLISH)`, so an out-of-range hour or minute yields null rather than rolling over. A null input or a `ParseException` also yields null. The weekday helper parses with the caller's pattern and converts through `toCalendar(date, defaultTimeZone)`. Because `Calendar.DAY_OF_WEEK` counts Sunday as 1, I subtract 1 to match `AppConstants.WeekDay`. It returns null for null or unparseable text. I still need to check whether `parseDate` could be reused for the weekday helper instead of parsing inline.

One edge case: the formatter parses in the JVM default zone, but the calendar uses `defaultTimeZone`. If those differ, a date near midnight could shift by a day, so I should look into it. Tests should cover these cases. "09:30" must parse. Out-of-range values like "25:00" and null must return null. A known Sunday must give 0 and a Saturday 6. Garbage text must give null.